Each fragment that opens a downloaded file passes its own hard-coded copy of the FileProvider authority string "com.welravo.skywalk". If the authority ever changes, every copy must be found and edited, and one missed copy makes opening files fail. There should be a single shared definition.

In ExploreMedia, both branches that build a content URI call FileProvider.getUriForFile with the literal "com.welravo.skywalk". Circular, PSFragment, PaymentFragment and HSFragment do the same thing. The comments next to these calls say the authority must match the FileProvider the app declares, or getUriForFile throws. So the real problem is drift: five files hold independent copies of one string that has to stay in step with the manifest.

I'll point every call at CodeUtils.PACKAGE_NAME and import CodeUtils in each file. That class is already the shared utilities spot, so this is less churn than putting a constant in every fragment or deriving the authority at runtime. I still need to confirm that the constant's value matches the declared provider authority exactly. If it does, behaviour doesn't change. A test should check that opening a stored file from each screen resolves a URI and doesn't throw.